The custom task node adapters for a waybill port's current and reserve nodes, and the allocation adapter, no longer line up with the shared list adapter base class. They still use the old field and getter names for the backing list, so the adapters do not compile. Assigning nodes, inviting an executor and customising a port's nodes are all blocked until they use the base class's current list accessors.

Right now CustomTaskNoteNowAdapter's constructor assigns the entities to dataList, and getAddedNodeIds and getNodeEntity read them back through getDataList(). The reserve adapter does the same in getDeletedNodeIds, and AllocationTaskAdapter.setUserNameForAll calls getList(). Judging by what the other adapters move to, the base class probably exposes its items as a list field with a getData() getter, so these names no longer resolve. I plan to assign to list and read through getData() in all three adapters. I'll keep the loops and the entity checks (isAdd, isNeedDelete) the same. I won't add a private copy of the list in each adapter, because that would drift from whatever the base class renders after an update.

The constructor still calls super with the entities, so setting list again is probably redundant, but it is harmless. I'll leave it in unless I confirm the base class already stores the list. A Robolectric screen test should check that the allocation screen shows the port's nodes, and that picking an executor sends the distribute request with that executor's userId. Tests for the custom node screens should check that the added and deleted node ids are read from the list the adapter actually holds.